The Fardriver content lambda builds the padding for its preset rows, the actions row and the dialog button row through calls with unclear one-letter names. Each takes positional floats and a trailing integer whose meaning is not evident. No one reading this screen can tell which edges get padded or by how much without digging into those helpers. I want these three row modifiers written with the standard Compose padding API so the insets read at a glance. The spacing on screen must stay exactly as it is now. The same cleanup is happening on other tab screens.

Right now `rowModifier` for each preset row comes from `a.m(0.0f, 2f, 1, modifier)`. The action and dialog rows both use `a.o(modifier, 0.0f, smallGap, 0.0f, 0.0f, 13)`. The trailing integers look like bitmasks that mark which arguments fall back to their defaults. For `a.m`, a mask of 1 leaves the first (horizontal) value at its default, so only the vertical 2 is applied. For `a.o`, 13 is binary 1101, which defaults the first, third and fourth edges (start, end, bottom) and keeps the second one, top, at `smallGap`. The explicit zeros sit in the defaulted slots anyway, so they change nothing.

That reading gives two direct equivalents: `modifier.padding(vertical = 2.dp)` for the preset rows and `modifier.padding(top = smallGap.dp)` for the action and dialog rows. Named arguments make the edge explicit, which the positional, masked form never did. Another option would be to give the helpers readable names and keep the positional calls. But then a reader still has to decode the mask, and the other screens in this batch are moving straight to `padding(...)` and `PaddingValues(...)`, so matching that keeps things consistent. `smallGap` currently goes in as a raw float, so it probably needs `.dp` here. I should check its declared type so I don't double-convert a value that is already a `Dp`. The file also needs the `padding` extension imported, next to the existing `height` and `dp` imports.

Nothing else in these rows should change: the `spacedBy` arrangements, the `centerVertically` alignment and the measure-policy calls stay as they are. A layout test should pin the insets. Each preset row should have 2dp of padding above and below and none at the sides. The action and dialog rows should have exactly `smallGap` above them and zero on every other edge.